The communication fragment's scroll listener compares the scroll state against a bare 0, and its result handler casts an object to List<Message> only to null-check it. Both read poorly and raise lint warnings. The code should read clearly without changing how paging or appending behaves.

The onScrollStateChanged callback loads the next page when the list can no longer scroll down, the state is 0 and isUpdatingList is false. That 0 is the idle state, but a reader has to trust the comment to know it. I'll compare against RecyclerView.SCROLL_STATE_IDLE and shorten the comment, since the constant now says what "state 0" meant. The condition stays the same, so idle-at-bottom still triggers updateList(lastType) once per request.

In the append branch, objects[1] is cast to List<Message> before the != null check. The cast does nothing for a null test and draws an unchecked-cast warning. I'll test objects[1] directly and keep the cast only where addAll needs it. A null element behaves exactly as before. A non-list value still fails at the cast, now the one inside addAll rather than the one in the null check. Neither edit changes behaviour, so the existing paging and append checks should still pass unchanged.